The app's UI tests each carry their own copies of small helpers: choosing a main-screen tab, counting list rows, and tapping a list row. In AccountTest the tab-selection code is written out inline every time. Maintainers want one shared set of helpers for all test classes. Test code would then be shorter, and any fix to how a tab is chosen would reach every test.

Today AccountTest picks the personal-center tab by finding the RadioGroup `navigation_radio_group` on the MainActivity, calling performClick on the child at index 3, and then calling idle(). It does this in three places. NavigationTest and ShoppingTest each declare a private `tab` helper that does exactly this. ShoppingTest and SaleManagerTest also keep their own `rows` helper, and ShoppingTest and SaleManagerTest each have their own row-tapping helper as well. I'm moving these into the shared AppTest base class as protected static methods and deleting the private copies.

I'm keeping `tab` as a helper on the base class rather than a method on MainActivity. That keeps production code out of it, and it still clicks then idles, so the tests behave the same. In AccountTest each inline pair becomes `tab(main, 3)` or `tab(guest, 3)`, and afterwards the code still checks that the screen is a FragmentSaleManager or reads the personal view. The RadioGroup import in this file may no longer be used, which is worth checking. The existing assertions on the selected screen are enough to confirm behaviour is unchanged.